The exam screen is supposed to show the front camera's preview, but it opens the camera by passing the front-facing constant as if it were a camera id. On phones where the front camera does not have that id, such as a phone with two back cameras, the wrong camera is opened. The exam should always open the actual front camera.

Right now ScholarshipQuestion calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That treats a facing constant as an id, and the two are separate things. It only works by coincidence on devices whose front camera happens to have the same id as that constant. To fix it, I go through ids 0 to Camera.getNumberOfCameras() - 1, call Camera.getCameraInfo on each, and open the one whose facing is CAMERA_FACING_FRONT. If no camera reports front-facing, I fall back to id 0 so the preview still gets a camera. If more than one reports front, the loop ends up picking the last one, which I can accept. I am not switching to the camera2 API, since ShowCamera is built around the old Camera object and this change should stay small.

The existing test checks that the last opened id equals the front-facing constant, and that check would pass even with the bug. So the test now registers cameras through ShadowCamera.addCameraInfo: two back cameras at ids 0 and 1 and a front camera at id 2. It then asserts that id 2 was opened, which fails if the facing constant is used as an id. After that the test goes on to check the preview surface as before.